The coordinate-parsing code in UrlEntity uses a one-letter variable `l` for the index of the space in the position string. It is easy to misread as `1`, especially in `l + 1`. The name should say what the value is, and behaviour must not change.

In UrlEntity, the position string is split at its first space. `l` holds `position.indexOf(" ")`, or -1 when position is null. If it is not -1, the part before the space is parsed as latitude and the part after it as longitude, both with `Float.valueOf`, and any exception is swallowed. The problem is only readability. `substring(l + 1)` looks like "one plus one", which makes the longitude bounds hard to check at a glance. Renaming to `spaceIndex` states the meaning directly. I am not extracting a helper or switching to `split`. That would be out of scope, and `split` could treat multiple spaces differently.

Everything else stays as it is: the null guard, the -1 check, the exact substring bounds, and the silent catch. Nearby code in other files gets the same kind of rename. Misleading names such as `activity` and `status` become `icon` and `user`. A test should pin the existing behaviour. "39.9 116.4" sets latitude 39.9 and longitude 116.4. A null position, a string without a space, or a part that does not parse as a float leaves the coordinates unset.